Listing detail, the home-screen ad widget and both search-results adapters (list and grid) create ads through our own AdMobView wrapper class. We want them on the Google Mobile Ads SDK's own Ad Manager banner view instead, so each ad slot uses the SDK's view directly.

Right now AbstractListingDetailFragment makes a new AdViewManager for every dispatch and gives it a fresh AdMobView from ads.AdMobView. It configures the view and adds it to adBannerSection, which is hidden again if the ad fails to load. AdMobWidgetView, AdViewState and the two search-results adapters are built on the same wrapper. One oddity: the adapters import AdMobView from app.adviews, not from ads. Swapping it for AdManagerAdView means fixing the import and the constructor call in each of these places. AdViewState's field, constructor and getListener also have to take the new type. If only some call sites moved, the types would clash wherever a view is handed along, so all of them change together.

I still need to check whether AdViewManager.setAdView takes an AdManagerAdView. AdsSearchResultsAdapter calls getListener().release() on the object it gets back, and I need to confirm AdManagerAdView has that method or find what replaces it. Whatever AdMobView did in its constructor (ad size, unit id) also has to happen somewhere, probably in configureAdView. A test should check that a failed load still hides adBannerSection and the widget.